Homing missiles (the player's shots) and particle effects are never advanced or drawn by the world loop. Shots fired at mobs never visibly travel or land, and particles never appear. The world should keep track of live missiles and particles, advance them every tick, and draw the particles each frame alongside the other effects.

The world's tick walks EffectBase's active effects and then goes on to expire buffs in player.equipment. The render pass draws the active effects and then the damage numbers. Nothing in either pass covers HomingMissile or Particle objects, so once created they just sit there. I'll add two static SyncVectors to World, missiles and particles, next to damages. The tick will walk each list from the end toward index 0, calling update(). A missile or particle that removes itself from its list during update then leaves the remaining indices valid. Particles get drawn right after the active effects and before the damage numbers, so the numbers stay on top. I'm drawing only particles here. Whether missiles need their own draw call still needs a look. HomingMissile also reads its target from World.characters, which has to become World.chars.

A test should fire at a mob and check two things. Right after the key press, the player's owner is a SpriteMover. The run should then end with the mob gone, its drop on the ground and the player's owner null, which shows the last shot actually lands.